When a LineProgressView is used in a layout without explicit colour attributes, its default colours come out the wrong way round. The filled portion uses the standard background colour and the track uses the success colour. The defaults should give a success-coloured fill over a standard-background track, so that views that rely on the defaults look correct.

When the view reads its styled attributes, it sets lineProgressViewTintColor from lineProgressViewTintColor, falling back to colorMobileDesignBackgroundStandard. It sets lineProgressViewBackgroundColor from lineProgressViewBackgroundColor, falling back to colorMobileDesignSuccess. It then passes both to setLineProgressViewColors once. The two fallbacks are swapped. Any layout that omits these attributes gets an inverted bar, while layouts that set both attributes explicitly are unaffected. The fix is to exchange the two default theme attributes.

I am not touching setLineProgressViewColors or the order of the reads. The comment says tinting happens once, after both colours are known, and that stays correct. Callers that set only one attribute will now see the other default change, which is intended. A test should inflate the view with no colour attributes and check that the tint resolves to colorMobileDesignSuccess and the background to colorMobileDesignBackgroundStandard. A second case with explicit values should confirm they still win.